The date-formatting helper class and its methods have misspelled, uninformative names. The class reads "Mills Data" where it means milliseconds-to-date. The methods getData, getData2 and getDataNos say nothing about which format each one produces, so every caller has to open the class to see which pattern it gets. Rename the class and its three date methods so the names say what they do: date only, date and time, and date and time without seconds. Formatting output must stay exactly the same. Every caller across the app should use the new names.

The utility class MillsDataUtils has three static methods that format epoch milliseconds with SimpleDateFormat and the default locale. getDataNos produces "yyyy-MM-dd HH:mm", getData produces "yyyy-MM-dd HH:mm:ss", and getData2 produces "yyyy-MM-dd". The class name misspells "Millis" and "Date", and "2" and "Nos" carry no meaning. In the course bean, three parsing blocks turn the endDate and startDate strings into a long and pass them to getData2 for the course's end and start times. The class doc also mentions media positions as a clock, so other members probably exist there. I plan to leave those untouched.

I'll rename the class to MillisDateUtils and the methods to getDate, getDateTime and getDateTimeNoSeconds, keeping the bodies and format patterns identical. I'm deliberately not adding deprecated forwarding methods under the old names. Nothing outside the app uses this class, and keeping both names would preserve exactly the confusion I'm trying to remove. A pure rename lets the compiler find every caller. In this file that means the import plus six calls, all mapping getData2 to getDate. The comment that names the old method gets updated as well.

Other callers need the same treatment. The evaluation and reply beans use getData2 and getData. Several list adapters (my-release, solved detail, article reply, hot share) use getDataNos. The hot-share adapter has a comment that still says "getDataNos", which should probably be updated to match. I still need to search the whole project for any remaining references, including layouts or reflection-based uses, though those are unlikely for static helpers.

The existing edge cases stay as they are. Long.valueOf on a non-numeric or empty endDate or startDate still throws NumberFormatException, and the surrounding JSONException handler does not catch it. Fixing that is a separate change. A test should pin down the three method outputs for a fixed timestamp in a fixed time zone, one test per pattern. It should also check that a course parsed from JSON with known startDate and endDate values gets start and end times in "yyyy-MM-dd" form, so any mix-up among the renamed methods shows up immediately.